When opening the cash register fails, the operator gets no feedback. The error goes only to the console, and in some paths the "processing" overlay stays on screen. Failures should close the overlay and show the operator a visible message with the error, so they know the opening did not happen.

In CaixaAbrirCaixa there are three catch blocks around the cash-opening routines. Each one reports the error only by printing "Erro ao abrir o caixa" plus the exception message to System.err. In two of them, ProcessandoRotina.fechar() is called only at the end of the try, so an exception thrown earlier skips it and leaves the processing dialog open. The third catch already closes it. A PDV operator never sees stderr, so from their side the screen hangs or silently does nothing.

I'll make each catch call ProcessandoRotina.fechar() before anything else, keep the stderr print for logs, and then show the error through MensagemUtil.mensagemGrande, which is the dialog helper this class already uses. I could move the close into a finally block, but closing it explicitly keeps the change small and matches the existing third catch. It also guarantees the overlay is gone before the modal message appears. I'm assuming fechar() is harmless when called twice, which probably needs a look. A test should force an exception and check that the overlay closes and the message text includes the exception message.